The local variable names in ZipUtil's unZip method are vague: the result is tracked in a variable called "flag" and the read buffer is called "tmpb". Readers have to trace the code to learn what each holds. Rename them so their purpose is obvious, without changing how unzipping behaves or what the method returns.

In unZip, a boolean starts false and is set true after each entry's bytes are copied from the ZipInputStream through a BufferedOutputStream. That boolean is the method's return value. A 512-byte array is allocated per entry and used for the read/write loop. Neither "flag" nor "tmpb" says what it means. I'm renaming the boolean to "unzipped", since it records that at least one entry was written out, and the array to "buffer". I'm keeping the rename narrow rather than also reworking the per-entry allocation or the exception handling. Those would change behaviour, and this should stay a pure readability change.

Every use has to move together: the declaration, the assignment after bos.close(), the return, and both buffer references in the read and write calls. Both names are method-local, so nothing outside unZip is affected. The semantics stay the same, including the method returning true when some entries succeed even though others throw. A test only needs to confirm that unZip still returns true for a valid archive and false when the zip file can't be opened.